The activities each extend a base class from a different package, and they override different lifecycle hooks: setupViews, initView, initViews and initData(Bundle). The dialog calls don't line up either. PhotoDetailActivity should move onto the shared BaseActivity2 and its hook names, so it compiles against the common base like the other screens. Its loading dialog should open the same way as everywhere else.

PhotoDetailActivity imports BaseActivity2 from com.scan.photo.base. It overrides setupViews(savedInstanceState) to build the title bar and bottom container, and an empty initView(). It opens its FolderSelectDialog with showDialog(supportFragmentManager). The shared BaseActivity2 in com.allevan.jterejsjs.oieuhejj works differently. It lazily builds viewModel from createViewModel() and calls observeViewModel() after super.onCreate. Its comment says that happens after initContent and initData. So the hooks this activity has to match are initContent(Bundle?) and initData(). I switch the import and rename setupViews to initContent, keeping its body as it is. The empty initView becomes an empty initData. Sibling screens like PhotoPickActivity do the same thing, and PhotoPickActivity also calls show(supportFragmentManager) on FolderSelectDialog, so I make that change here too.

createViewModel already exists and still returns getViewModel<RecognitionViewModel>(), so it needs no change. observeViewModel probably exists already, but I still need to check it. The setup code must not rely on anything that runs later. viewModel is lazy, so reaching it inside initContent is fine. A build is the main test. After that, opening the detail screen should show the title bar, the bottom container and the folder dialog.